The closure that approves a single digital gift no longer compiles against the project's networking layer. It catches an exception type and uses response accessors (like `raw`, `body` and an unclear `O()` call) that do not match the Retrofit/OkHttp types the shared network API returns. It also passes its error text to `ApiResult.Error` under a parameter name that no longer fits. The sibling digital-gift closures have the same problem.

The approve flow should build again and behave exactly as it does now: the same error categories and messages, with cancellation still propagating.

Right now the approve closure first checks connectivity. It then calls `universalApi("api/digital-gift/approve", params)` and reads the raw response and body as properties. On a non-2xx status or a null body, it logs through `MethodMasterkt.logError` using an unclear `rawResponse.O()` call. Failures are mapped to `ApiResult.Error` with the types NO_INTERNET, NOT_SUCCESS, HTTP_ERROR, TIME_OUT or MISCELLANEOUS, passing the text as `message =`. HTTP failures are caught as `unnamed.HttpErrorException`, and its `code` and `response` are read as properties. `CancellationException` is rethrown so a cancelled scope stops cleanly.

The cause is a mismatch between this code and the types it actually works with. `universalApi` evidently hands back a Retrofit `Response`, which exposes `raw()` and `body()` as methods. Its raw OkHttp response exposes `request` and `message`. The HTTP failure that can be thrown is `retrofit2.HttpException`, whose `code()` and `response()` are methods. The named argument of `ApiResult.Error` for the text is `error`, not `message`.

I want the smallest fix. I will swap the import, call the Retrofit methods and pass `rawResponse.request` to the logger. I will rename the named arguments to `error =` and leave the control flow alone. The closures are nearly identical, and that tempts me to fold them into one shared helper. But that would change structure across several files at once, so I'll apply the same adaptation to the approve-all, get and generate closures instead. The get and generate closures also need their success check changed from the unclear `A()` call to `isSuccessful`.

A few edge cases need care. The catch order must stay as it is: `HttpException` first, then `SocketTimeoutException` and `SSLHandshakeException`, then the `CancellationException` rethrow, and only then the `Throwable` catch-all, so cancellation is never turned into a MISCELLANEOUS error. The HTTP_ERROR branch passes `e.code()` positionally, so I need to confirm the third parameter of `ApiResult.Error` is still the code. `e.response()` can be null in Retrofit, so I should check that `BaseRepo.getErrorMessage` accepts a nullable response. I also need to check that `logError` takes an OkHttp `Request`.

Tests should pin down the following:
- Offline yields NO_INTERNET with "Internet not connected".
- A non-2xx response yields NOT_SUCCESS with the server's error text.
- A thrown `HttpException` yields HTTP_ERROR carrying its status code.
- A socket timeout yields "Time out".
- Cancellation propagates rather than producing a result.
- `vm.onApiResult` is still invoked with the result.